The punch card campaign view has two display bugs. Stage cells that RecyclerView reuses keep the stage number text, visibility and accent colour of whatever stage they showed before. When no stages are given, the grid is built with a span count of zero and fails. Recycled cells should show only their own stage's number styling, and an empty stage list should lay out without crashing.

The span count comes from a `when` on `stageAssets.size` against `maxColumns`. With an empty list the first branch, size less than `maxColumns`, returns 0. GridLayoutManager rejects a span count below 1, so I clamp the result with `coerceAtLeast(1)`. I do the clamp after the `when` and don't add an empty-list branch, because it also covers any other case that comes out to 0. In the adapter's bind, `stageNumber` is changed only inside `text?.let`, and the accent colour is applied only when there is one. A recycled holder therefore keeps old text, visibility and colour. Before those conditional blocks I reset the text to null and restore the visibility and colours. The defaults come from the inflated layout, and I record them as vals in the view holder when it is created, so I don't hard-code values that could drift from the XML.

A test should bind a stage that has text and an accent colour, then rebind the same holder to a stage without them. It should check that the number is hidden and uses the default colours. Another test should check that an empty list gives a span count of 1.